The album activity test seeds two favourite photos by copying the same three steps twice: record the file, mark it collected, update it. The main activity test does the same. Fold the repetition so the setup is shorter and adding another favourite means adding a name, not another copied block.

In the album test, the setup creates a trip folder and inserts it. It then records "fav.jpg", calls setCollect(true) on it, and updates it through getEncryptFileDao(). It repeats these steps for "fav2.jpg" using a second variable, second. The two blocks differ only in the file name and the variable name, so a loop over the names with one local favourite gives the same database state. Each file is still recorded, flagged and updated in the same order. I prefer a plain loop to a new helper in the test class, because the seeding is local and a loop keeps it readable in place. Arrays is already used here for setImages, so the class probably imports it already, but I should confirm that.

The main activity test has the identical pattern through Screens.record and Screens.db(). I apply the same loop there and add the java.util.Arrays import that file needs. The tests' assertions stay the same. They should still check that both favourites appear.